The game data that arrives from the server and the game data that the user-game store keeps on disk are described by two different message classes. The download path, the database helper and the soft-data request already use the shared protocol's game message, but the user-game store still reads the stored blobs with the older one. That split keeps the project from building as one piece and risks rows being read differently from how they were written. The store should read rows with the same message type everything else writes, while sorting packages exactly as it does today.

Today both getAllPackageNames and getNonUserAddedPackageNames read each row's "message" blob with GameProto.GameSoftData.parseFrom. Whether a package counts as configured depends on data.getConfig().length() != 0. That check runs in two places. One is where a ProtoResult exists and its version is 1, which fills enabledConfiguredPackages. The other is where no result exists, which fills configuredPackages. The rest of the bucketing only decides where each name lands in the returned order.

The need comes from the surrounding code moving to com.protocol.message.GameSoftProto. SoftDataTask now gets a GameSoftProto.GameSoftData out of the response. DownloadTaskDao.add takes that type and stores its bytes. The DatabaseHelper upgrade builds its placeholder message with it too. If this DAO alone keeps parsing with the old class, it drifts from the writers. It also probably no longer compiles once the old import goes. I could keep the old type here and convert by round-tripping bytes, but that keeps two schemas alive for one record and hides any field mismatch. Switching the import, the two local declarations and the four parseFrom calls is the direct fix. The InvalidProtocolBufferException handling stays as it is.

One edge case deserves care. Blobs already on devices were written with the old schema, so they only parse correctly if the config field keeps its number and type in the new message. I still need to check the proto definition for that. Rows that went through the helper's upgrade carry only a package name. They should parse with an empty config and fall into the unconfigured buckets, just as before. I should also check that the other readers of GameSoftData, such as whatever builds DownloadTask.getResponse(), use the same type.

A test should seed games through the DAO with configs built from the new message and pin the exact order. In the planned test, a game under a disabled plugin comes first, then a configured game with no plugin row, then a plain game, and the user-added game comes last. getNonUserAddedPackageNames should return the same order without the user-added one. Reading a stored game back should also return its config, "x", so the parse really decodes the field and does not just succeed on empty bytes.